Amount formatting breaks in two cases. Negative amounts come out with a wrong thousands grouping, for example a misplaced comma right after the minus sign. Amount normalization produces the wrong decimal separator when the device locale uses a comma. Both should give consistent, correctly formatted amounts on every device.

groupThousands folds over the whole string and places commas by index against str.length. A leading "-" is counted as a digit, so "-123" (length 4) gets grouped and can come out as "-,123". Negatives with more digits are grouped off by one in the same way. The simplest fix is to strip the sign, group the remainder, and prepend "-" again. It is a recursive call, which is cheap, and the rest of the fold stays as it is. Strings shorter than 4 characters still pass through unchanged.

In normalizeAmount, DecimalFormat("0.00") uses the default locale's symbols. On a German or French device it would emit "1,50", which breaks any later parsing and display that expects a dot. I am pinning DecimalFormatSymbols to Locale.US and leaving RoundingMode.DOWN as it is. Tests should cover "-1234" giving "-1,234", "-123" staying unchanged, and normalizeAmount producing a dot separator when Locale.setDefault is set to a comma locale.